The photo list tile class is called PhotoItem2, a name with an unclear numeric suffix that says nothing about what the class is. Give it a descriptive name, PhotoListItem, everywhere it is used, so readers of the photo list code and its tests know what the type is.

In this span size lookup, getSpanSize asks adapter3 for the item at a position. If the item is a PhotoItem2 it returns that item's spanSize, and otherwise it returns 1, because GridLayoutManager throws when a span size exceeds its span count. The class itself is a FragmentStub holding a content, a position and a viewType, and a null content marks a placeholder. Nothing is wrong in the behaviour; only the name misleads. I am renaming the class to PhotoListItem rather than adding an alias or a subclass, since two names for one type would leave the confusion in place.

Every reference has to move together. That means the instanceof checks and casts here and in PhotoAdapter's getItemViewType and bind path, the loop in PhotoFragment.onPageChanged, the placeholder creation, PhotoListObserver's list and constructor call, and the imports and casts in HomeListsTest and DataJobsTest. The javadoc that names the type also needs updating. The existing tests should keep passing unchanged apart from the renamed casts, and that is enough to show the behaviour is untouched.